The packet handlers name their outgoing buffers things like buf2 and buf3, which say nothing about what they hold. That makes the broadcast code harder to follow. The names should say what each buffer is for, with no change in behaviour.

In the compat sync handler, a background thread waits until ConfigHandler.SERVER reports loaded. It then creates a fresh buffer called buf2 and writes the list into it, using a lambda whose buffer parameter is called buf3. It sends buf2 to every player from PlayerLookup.all with COMPAT_SYNC_PACKET_ID. Neither name tells a reader that one buffer is the broadcast payload and the other is the buffer each item is written into. The config sync and sword blocking handlers use the same buf2 pattern, so I'm renaming them all to broadcastBuf for consistency, and calling the lambda parameter itemBuf.

This is purely a rename. The write order, the packet ID and the loop stay exactly as they are, so CompatSyncS2CPacket still reads the list in the same order. Because the existing comment says one buffer object goes to every send, I'm leaving that untouched here, but it probably deserves its own look. No new test is needed beyond the existing sync behaviour still compiling and round-tripping.